The product details button handler still gets its network-availability check from utils.ContextUtils. That check now belongs with the shared helper in app.observers.ViewUtils, which the date picker listener also uses. The handler should use that shared helper, so there is one source for the check and the no-internet toast keeps working unchanged.

In ProductDetailsButtonListener, the age-limit branch builds a message by appending productDetails?.ageLimit. It then shows a long Toast. If ContextUtils.isNetworkAvailable(act) is false, the toast text is the no_internet_connection string instead of the message, and the handler returns after the toast either way. The only reason to touch this file is that the network check is being consolidated into ViewUtils in app.observers. ProductDetailsDatePickerListener is switching the same way, so this listener has to follow or it would be the odd one out.

I'll swap the import and the call site to ViewUtils.isNetworkAvailable and leave the condition, the toast and the early return as they are. The call site is in this class, the import is needed for it, and other callers still need a look. Before dropping ContextUtils, I should also confirm that ViewUtils takes the same context argument and returns the same boolean. A test should check that both the offline text and the age-limit text still show.